On the child details screen, saving can crash the app. If the user leaves the screen before the save request comes back, handling the result crashes because the fragment's view is gone. When a save fails, the Done button is re-enabled but the user is told nothing, so it looks as if nothing happened. The toolbar adjustment for the on-screen keyboard only handles the keyboard opening. Opening it more than once keeps shrinking the toolbar, and closing it never gives back the status bar padding. Saving should never crash, failures should be reported, and the toolbar should look right however often the keyboard opens and closes.

Both save flows in ChildDetailsFragment handle their async result with `view!!.findViewById(...)` to re-enable the Done button. If the fragment's view has been destroyed by then, for example because the user backed out, the forced unwrap throws. I'll make those lookups null-safe so a late result is simply ignored on the UI side. The Success path still invokes `result` and calls `activity?.onBackPressed()`, and those are already null-tolerant. Both Error branches currently do nothing visible. I'll show a dialog through the existing `createAndShowDialog` helper with a generic "Something went wrong. Please try again." message and an "OK" button, guarded by `isAdded` so it isn't shown from a detached fragment. I'm assuming the helper accepts a null third argument, which needs a check against BaseFragment.

The keyboard subscriber only acts on `KeyboardStatus.OPEN`. Each time, it zeroes the padding and subtracts the status bar height from the toolbar's layout height. Several OPEN events without a matching restore keep shrinking the toolbar, and on close the padding never comes back. I could track a boolean for the current state, but the toolbar's `paddingTop` already encodes it. Zero means adjusted, non-zero means the initial layout. So on OPEN I'll adjust only when paddingTop is non-zero. On any other status I'll restore only when paddingTop is zero, adding the height back and setting top padding to the status bar height. That keeps the two operations balanced. I'll look the toolbar up once into a nullable local and bail out if it's null or the fragment isn't added, which also removes the repeated `view!!` calls.

One edge case: if init ever leaves paddingTop at zero, for example on a device reporting no status bar height, the close branch would add zero, which is harmless. Tests should check three things. A result arriving after the view is destroyed must not crash. The error path must show the dialog. Repeated open/close cycles must return the toolbar to its original height and padding.